The test driver that stands in for a person can start the app, tap views by id and tap list rows by position. It cannot yet do what the circle screens need. It cannot pull a refresh layout down to refresh, or up to load the next page. It cannot tap something by the words it shows, such as a tab title, a menu row or a grid cell. It cannot choose a row in a popup menu. On top of that, screens from an earlier test in the same JVM can still be listening to the app's event bus. Tests of the circle feeds, tabs and menus need all of this, and they need each test to start clean.

Right now the driver resets the app's statics when it starts: it hosts `BleService` and clears `DoubleClickGuard` with `isFastDoubleClick(0)`. It does nothing about `EventBus2`, and its singleton `instance` survives from one test to the next. A fragment from an earlier test that registered on it could then receive events meant for this test's screens and react to them. That would make the circle tests depend on the order they run in. Setting `EventBus2.instance = null` at the same spot, beside the double-click reset, fits the existing comment about statics outliving a test. Whether `EventBus2` rebuilds itself lazily when `instance` is null still needs a look before I rely on this.

For pulling, the driver already has `drag`, which I can aim at the layout's centre. I give it a vertical distance of 200 scaled by display density, positive for down and negative for up. A load-more pull only fires once the content is at its end, so before an upward drag I scroll. The scroll walks the view tree depth-first and finds the first visible view that `canScrollVertically(1)`. It scrolls that view by its own height, using `scrollListBy` for an `AbsListView` because a plain `scrollBy` does nothing useful on a list. I repeat with `settle(0)` between steps until nothing can scroll, capped at 50 rounds so an endlessly growing list cannot hang the test. I prefer this to reaching into the refresh library's API, because it stays what a person does.

Tapping by text uses `findViewsWithText`, but that matches substrings and ignores case. So I keep only views that are shown and whose text equals the wanted string exactly. I then cast to `TextView`, which I believe only text views match on, though that is worth keeping in mind. The matched view is often a bare label, so I climb its parents. At the first view in that chain, starting with the match itself, that is clickable I call `performClick`. At one whose parent is an `AdapterView` I call `performItemClick` with the row's position and id. If nothing along the chain actually handles the tap, I try the next match. If no match gets handled, I fail with an assertion naming the text and the top activity. After a tap that works I call `settle(0)`, the same as the existing row tap does.

Popup menus are not inside the activity's decor view. For those, `chooseInPopup` runs the same search from the content view of Robolectric's latest popup window. Sharing one helper, `tapIn`, keeps the tab, list and popup cases on the same rules. The new imports are `AbsListView` and `EventBus2`.

The circle test will exercise all of this. A pull up on the followed list should grow it from 6 rows to 7. Tapping the "Nearby" tab by its text should switch fragments. The event-bus reset should show as tests that pass in any order. A useful extra check is that `tapText` on a label that does not exist fails with the message, rather than passing silently.